On a Chinese-language device set to mainland China, the game detects the Chinese locale. But after the player opens Options and goes back, it switches to a "sc" language code instead of the Chinese pack already in use. The Chinese text should stay correct after that round trip.

In LocaleManager, localeId 1 maps to "tc" and localeId 2 maps to "sc". A zh-rCN device lands on localeId 2, so when the language code is resolved again, which probably happens on the way back from Options, it picks "sc". That is most likely a pack the game does not load properly, while "tc" is the Chinese pack that works. The smallest fix is to map localeId 2 to "tc" as well. I prefer that to changing how the device locale becomes localeId 2, because the detection itself is fine and other code may depend on the id. I still need to check whether anything else compares against "sc" or expects that pack to exist.

The test in MenuTest uses a zh-rCN qualifier and checks that localeId is 2 right after start. It taps item 2, which I believe opens Options, and waits up to 8 steps for hitCount to reach 10. It then taps 419,290, which I take to be the back control, and waits up to 40 steps for phase 10 and mode 20. Finally it asserts that GameActivity.localeManager still reports "tc".